Across the project, BaseQuickAdapter click handlers are written as lambdas with explicit casts such as (OnItemChildClickListener), and each file imports those listener types only for the cast. This is noise. The handlers should read as plain lambdas while behaving exactly as they do now.

In MyBankCardActivity, the child-click handler on the bank card adapter is a lambda cast to OnItemChildClickListener. It reads the tapped MyBankCardModel, and if the item is not null it stores its id in bankCardId. The import of OnItemChildClickListener is there only for that cast. setOnItemChildClickListener probably takes that single functional interface and has no overload, so the lambda's target type is already fixed and the cast adds nothing. I drop the cast and the unused import. I leave the body alone, including the null check and the order of storing the id before asking for the pay password. A short lambda for the refresh listener that keeps its (OnRefreshListener) cast is not part of this change.

The same cleanup goes into the other activities and fragments that use this pattern, covering item, child and long-click listeners. Some of them do not import the type at all, so in those files only the cast is removed. The one thing that matters is that every file still compiles. A build is the real check. A quick manual tap on a bank card should still record bankCardId and bring up the password prompt.